The order list needs a test for paging. A member with more than ten orders should first see the newest ten. Tapping the last row should load the rest. A pull-to-refresh should go back to the first page of ten. Without a test, a break in paging or refresh would go unnoticed.

OrderListTest already seeds orders through the order helper, logs a member in with SelectXqTest.login, starts OrderListActivity and waits on rows() of a ListView. The existing case uses lv_order, but the paged order list sits in list_view_order, with a PtrFrameLayout at pf_refresh. Nothing checks that the list fetches ten at a time, that the footer or last row asks for more, or that a refresh drops the loaded extra pages. That is the behaviour I want to pin.

I seed twelve orders for a fresh member. Their numbers run D15210 to D15221 and their timestamps rise in the same order. The first row should therefore be D15221, which confirms newest-first ordering along with the page size of ten. I trigger "more" by calling performClick on a new view that the adapter builds for the last position, not on the row shown on screen, and expect twelve rows. Then I call autoRefresh on the pull frame and expect the list to reset to ten. I should still check that the adapter's items really are OrderInfo and that the click on the last row is the load-more trigger.